Menu analytics tracking crashes when an item's price list is present but empty. This happens both when logging a category's item list and when logging an item detail view. Tracking should never take down the app. When there is no first price, it should just report no price.

In trackMenuCategoryItemsEvent and trackMenuDetailEvent, the price for the analytics item is built from `prices?.first()?.price.toString()`. The safe call only guards against a null list. If `prices` is a non-null empty list, `first()` throws NoSuchElementException and the analytics call crashes whatever screen triggered it. Menu data that lists an item with no prices yet is probably legitimate, so this is a real path. Swapping to `firstOrNull()` keeps the existing chain intact. An empty list then behaves exactly like a null list, and `.price.toString()` on a null receiver yields the string "null", as it already does today for a null list.

I'm not changing how a missing price is represented, such as sending an empty string or omitting the field. That would alter what the analytics backend receives for the null-list case too. Both call sites share the same pattern, so both need the fix. A test should pass an Item whose `prices` is an empty list into each function and check that no exception is thrown. It should also check that the price field matches what the null-list case produces.